Our hand-written Moshi JsonAdapter classes, such as the ones for SimpleChapterModel, ChapterDetailModel, SimpleChapterAudioInfoModel, BookAudioSupportModel and UserActionPopModel, pull in com.squareup.moshi.internal.Util under a local alias. The other adapters write it as plain Util. Because of this, the same helper goes by two names across the codebase, and diffing or grepping these adapters against the usual Moshi adapter shape is noisier than it should be. I want every adapter to refer to Moshi's internal Util by its real name. Parsing behaviour, error messages and constructor lookup must not change at all.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in six places, of two kinds. One is the null checks in fromJson, for example the calls that throw unexpectedNull for "id", "title", "vip", "price", and for "hash"/"utime" when the field is utime. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for the synthetic defaults constructor. The alias adds nothing. There is no other Util import in this file that would clash, so it only makes the file read differently from a standard Moshi adapter.

My fix is to import Util under its own name and replace each MoshiUtil reference with Util. A wider option would be to copy unexpectedNull and the marker into a project-local helper, so the adapters stop depending on Moshi's internal package. That is a real design change, though, and it goes beyond the need, which is only consistent naming. Renaming the import keeps the exact same calls, arguments and messages. I leave the argument pairs alone, including the odd "hash"/"utime" naming for utime, because changing them would change exception text.

The same alias appears in several sibling adapters: ChapterDetailModel, SimpleChapterAudioInfoModel, BookAudioSupportModel and UserActionPopModel. Each one needs the same import swap and reference rename, or the codebase stays split. Before renaming, I need to check that none of those files already imports or declares another symbol named Util, since that would make the bare name ambiguous. I should also grep the whole project for any remaining MoshiUtil references so nothing is left half-converted and failing to compile.

The change is purely lexical, so the main check is that the project compiles. Beyond that, tests should pin down the behaviour that must hold still. A JSON null for a required field like "id" or "utime" should still throw with the same property and JSON names in the message. Omitting a defaulted field should still go through the defaults constructor, which is looked up with DEFAULT_CONSTRUCTOR_MARKER, and produce the default value.